The video enhancer's result selection view no longer compiles. Its view binding class has moved to a different package, and the views inside the layout now have different generated names. The view still refers to the old import and to the old field names for the Origin, Compare and Result panels and for the quality icon. It needs to point at the current binding so that tapping the three options still selects them and the quality icon still updates.

Right now VideoEnhancerResultSelectionView imports ResultSelectionBinding from the layouts package. It attaches click handlers through c_2.u to binding.layoutOrigin, layoutCompare and layoutResult. In updateSelectionViews it sets isSelected on each of those according to the chosen ResultOption, and setQualityIcon writes to binding.icResult. The binding class now lives in app.misc, and its fields are panelOne, panelTwo, panelThree and iconView. So every one of these references breaks. I'll switch the import and rename the field accesses. I won't add aliases or a wrapper, because the generated binding is the source of truth.

The tricky part is the mapping. The numbers in the new names don't follow the visual order. As I read it, panelTwo is Origin, panelOne is Compare and panelThree is Result, and iconView takes the quality image. I still need to confirm this against the layout XML behind the relocated binding. If I get it wrong, the wrong option would highlight or respond to a tap, and that would still compile. The click handlers and updateSelectionViews must use the same mapping, so one option controls one panel in both places. A check should pin down three things. First, tapping each panel selects the matching ResultOption. Second, only that panel has isSelected true. Third, the default ORIGIN selection highlights the Origin panel. Other users of the old binding package probably need the same update.